The native ad on the "used" torrent history screen, the "downloaded" history screen and the search screen is tied to the view model's lifetime rather than the screen's. After a rotation or other recreation, ad loading work keeps running and can still refer to the ad container from the destroyed screen. That means stale views are held and possibly touched. The ad work should end when the screen itself is destroyed, and only the current screen's views should be involved.

Right now the lazily built AdNativeHelper in TorrentHistoryUsedActivity gets the activity's hash code, the binding's adLay FrameLayout, and ViewModelKt.getViewModelScope of the activity's view model. The existing comment says it plainly: that scope survives a recreated activity and ends only when the view model is cleared. The FrameLayout, though, belongs to the binding of the instance that created the helper. So after a configuration change, any coroutine still running in that scope keeps a reference to a dead activity's view and may write into it. The lifetimes don't match: the container is per-activity, the scope is per-view-model.

The fix is to hand the helper the activity's own lifecycleScope through LifecycleOwnerKt.getLifecycleScope. Its coroutines are then cancelled on destroy, together with the views they use. I'm not keeping the view-model scope and clearing the view reference by hand, because that would need teardown code in each screen. The new instance builds a fresh helper and loads again anyway, since the lazy delegate is per instance. Creating the helper no longer touches the view model, so the comment about what first use builds should say it only inflates the binding. The ViewModelKt import becomes unused and is swapped for LifecycleOwnerKt; ViewModelProvider stays. TorrentHistoryDownloadedActivity and SearchActivity get the same change, and SearchActivity drops its viewModelScope import. A test should recreate the activity mid-load and check that the old helper's job is cancelled and that the new ad lands in the new adLay.